Several classes each keep their own private helper, or an inline try/catch, to close a stream quietly. Examples are FileUtils, BadgeManager, CommonWebFragment and QWQuoteBase. The copies are the same. There should be one shared place for this behaviour, so it stays consistent and the duplicates can go.

FileUtils has a private close(Closeable). It closes the stream if it is not null and prints the stack trace of any IOException. The finally blocks of both the read path and the write path call it. BadgeManager, CommonWebFragment and QWQuoteBase each define a private closeQuietly with the same body. NativeJSAPI, WebGMUFragment and PageBaseActivity write the null check and try/catch inline. I'm adding a public static closeQuietly(Closeable) to GmuUtils in gmubase. It has the same semantics: a null argument is ignored, and an IOException from close is only printed, never rethrown. Every site then calls that one helper. GmuUtils is already a shared utility class, so this spot fits better than leaving the several private copies.

In FileUtils this means importing GmuUtils, calling GmuUtils.closeQuietly(in) and GmuUtils.closeQuietly(out), and deleting the private close. In the other files, the Closeable and IOException imports may become unused. I'll drop them only where no other code still uses them; QWQuoteBase and BadgeManager need a look. A test should check two things: a null argument does nothing, and a Closeable that throws IOException on close does not pass the exception to the caller.